VoteCountAnimation and the other four-argument composable lambdas currently implement a project-local interface, n5.g_2, with an opaquely named method j. They should be usable wherever Kotlin's standard four-argument function type is expected, so that callers and Compose APIs can invoke them directly without going through the unclear local interface.

Today VoteCountAnimation extends Lambda and implements n5.g_2, exposing its body as j(obj, obj2, obj3, obj4). That body switches on variant to render the animated vote count with its sign. Because n5.g_2 is not the standard Function4, anything typed against the standard function type cannot accept this class. I want it to implement Function4<Object, Object, Object, Object, Object> and rename j to invoke, keeping the four Object parameters and the variant switch exactly as they are. Adding an adapter around n5.g_2 would only add another layer, so I prefer to switch the declared interface directly.

The same mapping has to be made across every class that uses n5.g_2: the pager, item, reason and content-transform lambdas, and B4.f0_2. Three-argument ones on n5.f_2 become Function3 with d renamed to invoke. Call sites that cast to n5.g_2 and call j, such as the font resolution in DispatchLambda, must be moved over in the same step, and I still need to search for any remaining references. A test should invoke VoteCountAnimation as a Function4 for variant 0 and for another value, and confirm the rendered count is the same as before.